The checkout screen's promotion handling is cluttered. Every access to the shared promotion selection is followed by a non-null assertion, even though the activity creates that selection before anything else runs. One submit path also fetches the same instance twice under two names. The assertions hide which values can really be missing, namely the discount, the total and the promo code, among ones that cannot. I want the checkout code to treat the selection as always present and to read it once where one read is enough, with no change in behaviour. Related small tidy-ups in the view classes are welcome too.

Today CheckOutActivity reaches the promotion state through PromotionSelection.getInstance() and puts !! after nearly every call. It does this when resetting the total to cartPrice, when clearing the promotion after an address change or a line removal, when reading the selected promotion and its available entry after request 21, when setting the discount and the after-discount total, and when reading the discount and total on submit. The onCreate comment already says the selection is created by setInstance() before super.onCreate, so every later lookup finds an instance. The assertions are noise, and they weaken the real ones next to them. getDiscount()!!, getTotal()!! and selectedPromotion.code!! guard values that can actually be unset, but on the page they look the same as the ones that can never fail.

The cleanest fix is to have getInstance() declare a non-null return type, so callers need no assertion at all. Wrapping each call in ?.let or a local null check would add branches for a state the activity guarantees cannot happen. It would also quietly skip work, such as not resetting the total, instead of failing loudly if that guarantee ever broke. I still need to check how PromotionSelection behaves when getInstance() is called before setInstance(). Most likely that should throw a clear error rather than return null, which keeps today's fail-fast behaviour in one place. Other callers of getInstance() elsewhere in the project probably carry the same !! and will need the same cleanup, or the compiler will warn about unnecessary assertions.

In the submit path I fetch the selection once and read both getDiscount() and getTotal() from that single reference, dropping promotionSelection2. Because it is the same singleton, this changes nothing. The two !! on those getters stay, since the comment there says both values must have been set, and the discount > total check that shows an error and submits nothing also stays. Likewise, the first { } lookup over availablePromotions still throws when no matched entry has the promotion's id as its programId, and the promo code assertion stays. I am only removing assertions on the instance itself.

The edge case that matters is ordering. Anything that runs during or before super.onCreate relies on setInstance() having been called first, and the existing comment is the contract for that, so I only reword it to drop the !! reference. Process recreation is worth a thought. If the singleton can be lost while the activity is restored, onCreate runs again and calls setInstance() before anything reads it, so that case seems covered.

Alongside this I am tidying the view classes. MainView, ImageSliderView, HomeView and LoginView use @JvmOverloads on constructors that have no default parameters, so the annotation generates nothing and can go. The doc comments on CartView and CartActivityView say "Command commands", which reads as a stutter, and I shorten it to "commands". Neither edit changes behaviour.

Tests should pin down that behaviour is unchanged. Loading the cart resets the stored total to the cart subtotal. Changing address or removing a line clears the promotion. Applying a promotion after request 21 stores the discount and a total clamped at zero. Submitting with a discount larger than the total shows the error and submits nothing. A unit test on PromotionSelection should also fix what getInstance() does before setInstance().